ConversationHub is hard to read and review. Many local variables and parameters have names that say nothing or mislead: the effect's events are called `earth`, the store config is called `tracker`, and the queue's `add`/`remove` argument is called `conversationName`. A few statements compute values and then throw them away. The companion factory that builds the topic operation queue is named `first`, which says nothing about what it does. I want clear, accurate names throughout, the dead statements gone, and the factory callable as `ConversationHub.createTopicQueue(prefs, executor)`. Behaviour must stay exactly the same.

Right now the effect handler in ConversationHub takes `tertiary` as a `StoreConfig` but calls it `tracker`. It builds the list of events for the effect into a value named `earth` and passes that into the `EffectOutcome` and `ContinueOutcome` of most branches. The `else` branch of that `when` calls `effect.toString()` and reads `LogConfig.level`, then uses neither and returns `emptyList()`. There is a second bare `LogConfig.level` read just before `quinary = newLevel`. The request builder reads `HttpUtil.emptyBytes` into a local that nothing uses. In the `ClosedResultEffect` branch, `isSuccess` is computed and never read. None of this feeds into any result. It only makes the reader wonder whether it matters.

The other problem is naming. In `add` and `remove` the parameter is `conversationName`, but the queue holds topic operations, so I'll rename it to `operation`. `baseUrl` names its parameter `apiVersion`, even though the null message right below it already says "baseUrl == null". In the client builder the web client is called `version`, the Java 8 flag is `isPlatform`, and the converter list is `p`. In `schedule` the transformer is called `payload`, the encoding `event`, the runtime `tag` and the scheduler `jobInfo`. I'll rename each of these to what it actually holds, and fix the comments that mention the old names, such as the "isPlatform is 0 or 1" and "p and adapters" notes. The companion `first(sharedPreferences, executor)` becomes `createTopicQueue`.

I'm doing a rename and delete pass rather than restructuring the big `when`. The branches are already correct, and a structural change would hide the renames inside a larger, riskier edit. Everything else stays as it is: the event-source numbers, the identity check against `ResetEffect.instance`, the exact capacity `factories.size + 1 + java8Types`, and the order of adapters and converters. The goal is that someone reading the file sees the same logic under honest names.

There are edge cases to check before deleting. Removing `effect.toString()` is harmless unless some effect overrides `toString` with side effects, which seems unlikely but is worth a glance. Removing the reads of `LogConfig.level` and `HttpUtil.emptyBytes` also removes an access that could trigger those classes' static initialisation at that point. Probably nothing depends on that, but I want to confirm before dropping the imports. Renaming parameters is source-compatible for positional callers. Kotlin callers that use named arguments, such as `add(conversationName = ...)` or `baseUrl(apiVersion = ...)`, would break, so I'll search for those.

Renaming `first` is a real API change. Every caller has to move to `createTopicQueue`, including the three uses in ConversationHubTest. Since it is `@JvmStatic`, Java callers also need updating. I'll search the project for both spellings.

Tests should pin down that nothing changed in behaviour. The existing queue test, switched to `createTopicQueue`, covers most of it:
- stored "a,b," gives a peek of "a";
- `add("")` returns false;
- `remove("zz")` returns false;
- after the executor drains, the preference holds "b,c,";
- a freshly created queue then peeks "b";
- a stored "single" with no separator peeks null.

Beyond that, I'd want effect dispatch to still attach the same events to each outcome, and a CONNECTED status to still continue with `SyncAction.standard`.